The certificate category list shows exactly the same categories as the regular course category list, because the data source behind it sends the ordinary category request. The certificate screen should list the certificate categories the backend serves separately, on both the first page and later pages, so users browsing certificates see what actually belongs there.

CertifiateCategoryDataSource differs from CategoryDataSource only in skipping the Pref cache. Its class comment even says it sends the same category request. Both loadInitial and loadAfter call api.getCategories with the bearer token, so the certificate screen can never show anything but the general categories. The fix is to call a certificate-specific endpoint, getCertificateCategories, in both places. I keep the Categories response type, the Callback<Categories> handling and the LOADING/FAILED posts to mDataLoadedLiveData as they are. The ELearningApi interface and probably the test stub server need that endpoint too, and that still needs a look. I also rewrite the class comment so it no longer claims this is the same request as CategoryDataSource.

I considered adding a type parameter to getCategories, but a separate endpoint keeps the regular category path and its cache untouched. Both call sites must switch together; otherwise the first page and later pages would come from different lists. A test should build this data source against the stub backend, then check that loadInitial returns the certificate categories and not the general ones, and that loadAfter does the same.